The product details dialog is hard to read. Helper variables and parameters have names that say nothing about what they hold, such as jMax, jMax1, q, qu, typ and data. The image click handler's URL parameter is called `view`. Many string values have `.toString()` called on them when they are already strings.

Please tidy this so the names describe what they hold and the redundant conversions are gone. The dialog's behaviour must not change at all: visibility rules, request parameters and cart quantity updates should work exactly as they do now. The goal is only to make the file easier to maintain.

This fragment is full of small noise that hides what it does. Many `optString(...)` results get `.toString()` added on: the brand_name null check, the discount check, is_favorite, is_returnable, and the cart_id stored after add_cart. `optString` already returns a non-null String, so those calls do nothing. The same applies to `data.toString()` in add_cart and `qu.toString()` in update_cart, where the parameters are already `String`. The comparisons against "null", "0" and "1" are plain string equality either way, so dropping the calls cannot change a result.

The names are the other half. `jMax` is the length of the product_image array and `jMax1` is the length of the variant array, so I'll call them imageCount and variantCount. I'm leaving the loop counters `k` and `j` alone, because short counters are fine and touching them only widens the edit. In add_cart the `data` parameter is the quantity sent to the server. In update_cart, `qu` is that quantity and `typ` is "plus" or "minus". Those become quantity and type. The local `q` in update_cart's success branch holds the parsed cart_quantity, so I'll call it cartQuantity. The plus branch increments it and stores it, and the minus branch stores cartQuantity-1 without mutating it. I keep that asymmetry exactly as it is, because this is a rename and nothing more.

`OnItemClick(view: String, position: Int)` is an override, and the string is passed straight to Picasso as an image URL. Renaming it to imageUrl reads better. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared name. I still need to look at the listener interface to see what it calls the parameter. If it says `view` there, I'll accept the warning or rename it at the interface too, as long as nothing calls it with named arguments. Callers that pass arguments by position are unaffected.

The one change that needs care is `wishlisid.toString()` going to `wishlisid` in the delete-favourite params. That only compiles, and only keeps behaviour, if wishlisid is declared as a non-null String. If it were `String?`, the old code would send the literal "null" and the new code would fail to compile against `HashMap<String, String>`. I'll check the field declaration before making that edit. The compiler will flag it if I'm wrong, so there's no silent risk.

I'm deliberately not fixing anything else I notice, including the `!!` on product_image and variant, the direct `optJSONArray("cart").length()` call, and the hard-coded "1" written as cart_quantity after add_cart. Those are behavioural questions and belong in their own change. The comments above these blocks already describe that behaviour and stay accurate after the rename, so they don't need edits. Since the file keeps the same method signatures apart from parameter names, no other file should need to change, but a project-wide search for `add_cart(` and `update_cart(` with named arguments is cheap and worth doing.

For tests, the point is that nothing observable moves. Tests should confirm that the brand row hides only for an explicit JSON null, and that a discount of "0" hides the old price and MRP while "0.0" shows them. They should confirm that is_favorite "1" sets "Saved" and that a missing is_returnable still shows the return card. On the cart side, update_cart with "plus" on a stored "3" should produce "4" and "minus" should produce "2". The quantity, cart_id and wishlist_id params should be sent with the same values as before.